The JdbiRepositoryModule constructors accept a list of repository classes typed with a bounded wildcard, while the module stores them as a plain list of classes. The constructors should take the same list type the module keeps, so the public signature matches what is stored.

Both constructors of JdbiRepositoryModule take a List<? extends Class<?>>, but the repositories field is declared as List<Class<?>>. A List<? extends Class<?>> is not assignable to a List<Class<?>>, so the constructor body probably needs a copy or an unchecked cast to store it. I want both constructor parameters typed as List<Class<?>>. Then the argument matches the field exactly, and the single-argument constructor can still delegate with this(null, repositories). I prefer narrowing the parameter to widening the field because everything downstream probably iterates the list as List<Class<?>> anyway.

The narrowing breaks callers that pass a list declared with a more specific element type, such as List<Class<? extends SomeBase>>. I need to check every call site and adjust the ones that break. Callers using inline List.of or Arrays.asList probably still compile because target typing infers Class<?>. The other files changing with this are likely those callers. A test should build the module with a mixed list of repository interfaces, through both the unqualified and the qualified constructor, and check that each repository is bound.